When a picture-dance task is submitted successfully, the app jumps to the history tab and closes the make screen. After that, nothing remembers which photo the task was made from. If the task later fails on the server, the task manager has no way to find that photo and send it again, so the user has to start over. The app should keep the source photo linked to the new task's id.

In AiZaltaRelMakeActivity's submit callback, a JSON body with code 1 currently does three things. It parses the body, calls CustomerServiceHelper to jump to the AI_PIC_DANCE history tab, and finishes the activity. The task id in the response's "result" field is never stored, and neither is picturePath, so once the activity is gone the pairing between them is lost. I will persist that pairing before jumping away. The key is "ai_pic_dance_source_pic_path" in SpConfig's prefs, and the value is a CropOriginalBean holding the task id and picturePath, serialized with fastjson. That reuses an existing bean and the JSON library the file already imports, rather than adding a new type or a database. I use commit() instead of apply() so the write is done before finish(). The stored value is a single entry, so a newer submission replaces an older one. Whether the task manager reads this exact key and bean shape still needs a look.

The failure path, where json is null or the code is not 1, stays as it is and writes nothing. PicDanceMakeTest should check, after a successful submit, that the stored bean's originalPath equals the activity's picturePath and that its taskId is the returned id, which in the test starts with "dance-".